Several screen tests each carry their own copy of the same Robolectric plumbing. Each copy launches the screen through its public start method from a throwaway caller activity, writes dummy files to external storage, polls a condition while draining the main looper, and confirms the latest alert dialog. The short-video test is one of them. The copies have drifted: one throws AssertionError after its deadline, another uses assertTrue, and they idle the looper in different ways. I want every screen test to share one behaviour for these steps, so that a fix in that behaviour reaches all of them and the short-video test reads as what it checks.

Right now ShortVideoActivityTest has private helpers that duplicate code in the quick-clean, WeChat-scan and photo-browser tests. `write` creates a file of a given size under the external storage directory. `startScan` builds a plain Activity, calls `ShortVideoActivity.start` on it, takes the next started intent from the application shadow and builds ShortVideoActivity from it. `waitFor` polls a Callable for up to 10000 ms, sleeping 20 ms and idling the main looper between tries. `confirmClean` casts the latest dialog to a support AlertDialog and clicks its positive button.

The other tests are being moved onto a common test utility in the `com.teltevan.superclean` package. It starts a screen from a class plus a consumer that receives the caller activity, so method references like `ShortVideoActivity::start` fit directly. It also provides the file writer, the poller and the dialog confirm. I will use it here as well, through a static wildcard import, instead of keeping local copies. Keeping the private versions would leave this file as the outlier, and its `waitFor` already differs from the quick-clean one: that version idled for 100 ms per step and failed through assertTrue.

With the local helpers gone, `startScan` becomes a single call to the shared start, followed by the same wait for the clean button to become visible. `confirmClean` keeps its idles around the click but delegates the click to the shared `confirm`. Any test that still calls `write` now resolves to the shared one, which has to take the same (path, size) arguments. The imports for DialogInterface, Environment, AlertDialog, FileOutputStream and Callable become unused and should go. I still need to check whether the shared `waitFor` idles the looper the same way this file's did, because the scan completing depends on queued main-thread work being run. I also need to check that the shared poller accepts a lambda that may throw.

Since this is a refactor of test code, the existing short-video assertions are the check. They should still find the clean button visible after the scan, still confirm through the dialog's positive button, and still time out with a clear failure if the scan never finishes.